Callers throughout the SDK convert dp values to pixels through DensityUtils.toPixels. They should move to the shared Dimens helper so density conversion lives in one place. AnnulusView needs to follow, keeping its arc thickness and radius as fractional pixel values for drawing.

In AnnulusView, the drawing code takes annulusBox.thickness and the radius from annulusBox.resumeChildren() as dp values and passes them through DensityUtils.toPixels as floats. The other call sites being migrated go through Dimens.dpToPx after an explicit toInt(), and ViewBackground still compares its results against the integer 0. Those spots are probably fine with whole pixels. Stroke width and arc radius are different, because they feed Path and RectF geometry. Truncating them to whole dp before scaling would shift the arc and make thin rings uneven. So here I'll use Dimens.dpToPxFloat, which probably keeps the fractional part.

The startAngle, sweepAngle and cap-rounding flags don't depend on density. Only the import and these two conversions change. A thickness of 0 should still map to 0. I still need to check that dpToPxFloat scales by the same density factor the old helper used, so rendering stays identical. A test should check that a fractional thickness such as 1.5 dp gives a non-integer pixel value, matching density times dp.